The app needs a simple rectangular highlight shape that can be sized from a view's bounds, centered on a point and drawn onto a canvas with some padding around it. The showcase library's own Shape and Target types are not part of the app, so they cannot be used. Today nothing in the app gives this: `RateUsHelper` only serves as the rate prompt helper. The wanted shape should be built from a plain `Rect`, optionally stretch to full width, report its height, and allow its padding to be reset to a default. The rate prompt must keep working as before.

`RateUsHelper` is built from a `Context` and keeps the application context in the untyped `bounds` field. It already has `height`, `width`, `padding` and a final `fillWidth`. For the rate prompt, the comments say those ints hold the launch threshold, install days and remind days. Those fields are exactly what a rectangle shape needs. So I plan to give the class a second role rather than add a parallel type: a constructor taking a `Rect` and a `fillWidth` flag, plus `setBounds`, `draw`, `getHeight` and `resetPadding`. I will not bring in the showcase library's Shape interface, since it is not part of the app. Everything here works on a plain `Rect`, `Canvas` and `Paint`.

The shape is stored centered on the origin, so drawing only needs an (x, y) offset. `setBounds` and the new constructor take the rect's height and width and build a new `Rect` from their integer halves. An odd size therefore loses a pixel: a 41 by 20 rect becomes (-20,-10,20,10). When `fillWidth` is set, the width becomes `Integer.MAX_VALUE`. Halving it keeps the left and right edges within int range instead of overflowing. `draw` skips an empty rect. Otherwise it offsets each edge by x or y and grows it by `padding`. `resetPadding` puts padding back to 10.

The dual role has a sharp edge. The members that cast `bounds` to `Rect` only work on an instance built for the shape role. On a rate helper, `bounds` holds a `Context`, and the cast will throw. I will state this in the class doc and in the field comment so callers know which members belong to which role. The existing `Context` constructor has to keep assigning the final `fillWidth`. That probably already holds, but it needs a look.

Tests should pin down:
- the centering and the odd-size truncation;
- the `Integer.MAX_VALUE` width and its halved edges when `fillWidth` is true;
- that `setBounds` matches the constructor;
- that `draw` calls `drawRect` with the offset and padded edges, and does nothing for an empty rect;
- that `resetPadding` gives 10.

Existing rate-prompt tests should pass unchanged.